The CGP pump is only partly wired up. Its getType() returns null instead of "cgp", it never gets a config, and the air-vent sub-node id passed to its constructor is ignored. Code that routes or filters pumps by type, or reads pump config, fails for CGP pumps. The air vent should also be modeled.

Right now the CGPPump constructor only calls super(can, pumpInfo, subNodeId). It drops airVentSubNodeId, and getType() returns null even though TYPE = "cgp" is defined right there. The sibling pumps (MSVPump, LFCVPump, VPump, the micro and FCM pumps) have the same gap. Each needs a default config and a real type, so I'm treating this as one pass over the pump family. For CGP specifically, I set a fresh CGPPumpConfig in the constructor so getConfig() isn't null before any config is pushed. I also build an AirVent from this pump and the separate airVentSubNodeId, and hold it in a final field.

AirVent's constructor reads pump.getBoard() and pump.getHandle(). So the AirVent has to be created after super(), which is where I put it. AirVent also needs its own handle, config and startMode fields to stop returning null. A test should check three things: getType() equals "cgp", getConfig() is a non-null CGPPumpConfig right after construction, and the air vent is built on the given sub-node id, not the pump's own.